The dashboard fragment looks up its layout, views and background colour through a separate resource-holder class (AppResources and its nested ColorIds, LayoutIds and ViewIds) rather than through the project's generated R class. Other fragments each go through their own wrappers, with different names and shapes. This makes resource access inconsistent across the app, hard to follow, and likely to break when the wrappers and the generated resources drift apart. I want the dashboard to refer to its resources the standard Android way, like the other fragments, with no change to what it shows or how it behaves.

Right now the fragment's view-creation path inflates its layout from LayoutIds.fragment_dashboard. It finds the ScrollView through ViewIds.layoutDashboard and sets the background from ColorIds.primaryColor. Then it looks up twenty text views by ids held on ViewIds: the column titles, the video values and the user values. All of this sits inside the rootView == null guard, so it runs only on the first inflation. Later calls return the same root and keep the existing fields and text. The three nested AppResources classes are imported at the top of the file for this purpose only.

The need comes from the wider project rather than from a bug in this method. Resource access is scattered across several indirections. This file uses AppResources with ColorIds, LayoutIds and ViewIds. The chart fragment uses R.LayoutIds-style names, the equipment selection fragment uses MainResources.MainLayoutIds and related classes, and the BLE connect fragment uses AppResources.layout and AppResources.id. I am moving all of them onto the one source Android already generates, R.layout, R.id, R.color and R.string. That leaves a single, familiar lookup path and removes a layer that has to be kept in step by hand.

I could keep a wrapper and make it uniform, for example by having every fragment go through one AppResources class. That still leaves a hand-maintained mirror of the generated ids that serves no purpose. It also means readers must learn a project-specific naming scheme. Using R directly is simpler and matches what the other fragments are being moved to. So in this file I swap each reference for its R counterpart and drop the three imports. The code adds no import for R, so I need to confirm that R resolves from this fragment's package. If it does not, the file needs the right import.

The names must line up exactly. fragment_dashboard, layoutDashboard, primaryColor and every text-view id, from textViewTitleVideo through userSpeed, must exist under the same names in the generated R. I also have to check that each one maps to the same layout element the old ViewIds entry pointed at. A mismatch would fail to compile, which is easy to catch. A wrong but existing id is worse, because it would only surface as a null or a wrong cast at runtime. Everything else stays as it is. That covers the padding applied from paddingTop and paddingBottom, the getResources().getColor call, and the font-setting block that follows.

Beyond this file, the other fragments are being converted in the same way. Once nothing refers to AppResources, ColorIds, LayoutIds, ViewIds or the MainResources holders any more, those classes are probably dead. Whether to delete them still needs a look across the whole project, including any non-fragment code that may still use them. I should also search for any remaining imports of the old holders so the build does not keep depending on them.

A test should inflate the dashboard fragment and check several things. The ScrollView and all twenty text views must be found and non-null. The ScrollView's background must equal the primaryColor resource, and its top and bottom padding must match what was set before inflation. A second call to create the view should return the same root with the same widget instances, which pins down that the inflate-once behaviour still holds.